The web detail comment screen misses app-wide EventBus events while it is open, so it can show stale state. Results that come back from activities it starts also need to reach its embedded comment list's own result handling. Both should work for the whole life of the screen.

Right now `WebDetailCommentFragment` reads `activityId`, `activityUrl` and `whereFrom` from its arguments in onCreate and never subscribes to the greenrobot `EventBus`, so posted events never reach it. I register at the end of onCreate and unregister in an onDestroy override, before `super.onDestroy()`. I prefer that pairing to onStart/onStop because an event that arrives while the screen is in the background should still count. Unregistering in onDestroy means a destroyed fragment is not kept alive by the bus. greenrobot's register probably wants at least one onEvent method on the class, so I still need to check that a matching handler exists.

`dispatchActivityResult` forwards to `commentFragment.dispatchActivityResult`. That is most likely the child's own base-class hook and not the entry point meant for results forwarded from a host. I switch the call to `commentFragment.handleActivityResult`, which the comment fragment needs to provide. The forwarding still depends on onActivityCreated having set `commentFragment`, so a result that arrives earlier would hit a null. Tests should pin down three things: an event posted while the fragment is alive reaches it, nothing reaches it after destroy, and an activity result lands in the comment fragment.